The clinic status viewer in the Updates tab only moves on when the user taps the media. A status left untouched stays on screen forever, and its progress bar never fills. Viewers should behave like stories elsewhere. Each status's progress should fill over five seconds, or follow the playback for a video, and should pause while held. When the progress is full, the viewer should advance to the next status or clinic, or close after the last one.

Today ConversationContent picks the current status from feed.items by page, marks it seen through LaunchInAppScopeCoroutine in a LaunchedEffect keyed on status.id, and wires a tap handler that calls moveToNextPage with feed, items, onClose, progress, page and index. The progress state exists and the viewer page draws bars from it, but nothing advances it over time. So an untouched status never completes. I'm adding a second LaunchedEffect keyed on both status.id and paused.value. It runs ProgressPollCoroutine with whether it's running (paused.value != true), whether the status is a video, the progress state, the feed, the items, onClose, page and index. The poller then either fills the progress over time or follows the video's playback, and calls the same advance path when the progress is full.

Keying on paused.value matters. A hold cancels the running poller and a release starts a new one, while keying on status.id restarts it for each new status. The poller probably needs to resume from the current progress value rather than reset to zero, and I need to check that. The doc comment on ConversationContent should describe the auto-advance. The dashboard test should pin the behaviour down: after one tap the last update ("Dr Mehta is back") is left alone, and the test asserts that it disappears because the viewer closes on its own. It should still be marked seen.